The track-info callback for Podcast16206 still implements the old downloader listener, so it no longer fits the task that now fetches track info. Fetched info should still open the info view for the item, and the error message should still be kept for codes -3 and -1.

Right now this callback implements Downloader.DownloadListener2. On success, onDownloadFinished takes a DownloadResult and calls a static Podcast16206.showTrackInfo(podcast, item, result). The purpose of that static form is unclear. On failure, onDownloadError writes the message into podcast.lastBadHtml, but only when the code is -3 or -1.

Track info now comes through RemoteTrackInfoTask.FetchListener, whose methods are onFetched(ListenerStats) and onError(String, int). I am switching the interface and renaming both methods. The success path will call podcast.showTrackInfo(item, result) directly. That only works if Podcast16206 has a non-private instance showTrackInfo that accepts ListenerStats, the way Podcast19861 now exposes its own, so that still needs a look.

The message field becomes lastHtml, and I need to confirm Podcast16206 declares it under that name. Podcast16208 sends its result to onTrackInfoReady instead, so I will not simply copy that class. The -3/-1 filter must stay exactly as it is. A test should pin down three things:
- onFetched passes the same item and result through to showTrackInfo.
- onError with -1 or -3 sets lastHtml.
- Any other code leaves lastHtml untouched.